The activity tests look up views through a hand-maintained ID holder, ResourceIds6, with nested constants such as ResourceIds6.Id.tv_time and ResourceIds6.Id.iv_close. These constants are separate from the IDs the build generates from the layouts, so they can drift. A test could then find nothing, or the wrong view, for reasons unrelated to the behaviour it is meant to check. The video-ad test and the detail-activity test should resolve views by the IDs the build generates for the layouts they inflate. They should keep asserting exactly the same behaviour as before.

Right now VideoAdActivityTest reads every view through ResourceIds6.Id constants. These cover tv_time for the countdown text, iv_close for the close button, ll_countdown for the countdown container, and tv_message, btn_confirm and btn_cancel inside the skip dialog. DetailActivityTest works the same way for title, subtitle, description, image, action_button and share_button. Every findViewById in these tests depends on that hand-written holder. If its numbers do not match the IDs compiled into the layouts, findViewById returns null, or the wrong view, and the test fails or passes by accident.

The fix is to point the tests at the generated resource class. Here that is com.bralezo.ticktl.generated.R, used as R.id.tv_time, R.id.iv_close and so on. I could instead resync the values in ResourceIds6. That would still leave two sources of truth, and the drift would come back the next time a layout changes. Using R ties the lookups to the same IDs the build produces for the inflated layouts. The naming also changes from the nested Id class to the standard lowercase id class, which is what the generated class exposes.

This is a pure rename of where IDs come from, so the test logic stays as it is. closeWithTimeLeft still starts a 30-second ad, waits for "30", clicks iv_close and expects a dialog. The countdown test still expects ll_countdown and iv_close to be VISIBLE at "1", then GONE for the countdown once countdownEnd fires. The confirm and cancel tests still click btn_confirm and btn_cancel and check the same events and state. The behavioural checks remain the same, so if these tests pass afterwards, the IDs resolve to the right views.

I need to confirm that the generated class really lives in the com.bralezo.ticktl.generated package. It must also contain every ID these tests use, including the dialog's tv_message, btn_confirm and btn_cancel, which probably come from a separate dialog layout. The DetailActivityTest needs the same import swap and the same replacements, and its remaining tests, such as theIconCloses, need the same treatment. Other tests or production code probably still import ResourceIds6. I should search for every use before deciding whether the holder can go away. If the activities themselves still use ResourceIds6 while the tests use R, a mismatch would show up as null views, which is exactly what these tests would catch.

No new test is needed. The existing assertions already pin down what matters: that each looked-up view exists and behaves as before. The time() helper would throw on a null view, and so would the performClick calls. The visibility checks confirm we hit the countdown container and the close icon. The dialog message check confirms that tv_message resolves inside the dialog and contains "30".